Across the list view models, the argument that says whether a load is a fresh refresh or a next-page fetch has a different name in each one: pagePosition, typeIndex, typeOffSet, requestCode. None of these names say what the value means, and pagePosition reads like a page number. The names should be made consistent and accurate so that callers and readers don't misread the argument.

In FollowerViewModel, both getUserFollowersLiveData and getMyFollowersLiveData take an int called pagePosition. It is only ever compared with FLAG_REFRESH. When it matches, the request sends offset 0. Otherwise it sends getOffSet(), with a page size of 15. So the value is a reload mode, not a position. Someone reading the name could easily think they should pass an actual page number. The same argument appears in the other list view models under several other misleading names. I'll rename it to reloadType everywhere, and where a comment names the old argument, I'll update the comment too. Behavior does not change.

This is a rename only, so the offset logic stays as it is. That includes the existing comment that offSet is never advanced here and that callers must call setOffSet between pages. Because Java arguments are positional, call sites don't need edits. Checking that they compile and that tests still pass is enough. A test could confirm that FLAG_REFRESH produces offset 0 and that any other value uses the stored offset.